In the QR code scanning screen, the error callbacks name their message parameter `isOnLine`. The name suggests an online/offline flag, yet the value is a message string that gets shown to the user in a toast. This misleads anyone reading or maintaining the scan flow. The parameter should be named for what it holds, and behavior must not change.

In `ScanHomeQRcodeActivity` there are three anonymous callbacks that override `onError(Throwable e, String isOnLine)`. Each one passes `isOnLine` straight to `MyToast.showText`, cancels the wait dialog and calls `restartPreviewAndDecodeDelay()`. The value is clearly the user-facing error text. The name `isOnLine` is probably a leftover from copying another callback, and it invites someone to treat the string as a connectivity boolean. I'm renaming it to `errorMsg` in all three overrides.

The rename only touches a parameter, so the overriding signature is unchanged: same types, same order. The interface declaration elsewhere doesn't need to change for this to compile. Its parameter name might be worth a look for consistency, but that's optional. Everything else in the bodies stays as it is, including the order of the toast and the dialog cancel, which differs between the first callback and the other two. No new behavior is introduced. The thing to check is that all three error paths still show the same text as before and still restart the preview.